In the DMT2 transaction summary screen, reloading or re-searching the history makes entries pile up. Old rows stay in the list and new ones are appended after them, so duplicates appear. Pagination can also fire more than once per scroll. A fresh load should show only the new results, and paging should still append further pages correctly.

Each time the list is set up, the fragment creates a new LinearLayoutManager, clears the recycled view pool, and adds a new EndlessRecyclerOnScrollListener. It never removes the listeners added on earlier setups. After a few reloads, several listeners are probably attached, and each one calls loadNextDataFromApi when the user scrolls. Separately, the response handler always appends parsed DMT2SummaryResponse objects to dmrSummarryDataArrayList. Rows from an earlier first-page load therefore survive a new first-page load.

My fix has two parts. I call clearOnScrollListeners before adding the listener, so only one pager is active. loadNextDataFromApi records its argument in pageNo. When a successful response arrives (Status "0") with pageNo equal to 0, I clear the list before appending. Later pages keep appending. I still need to check that every call that starts a fresh load passes 0, and that nothing else resets pageNo. A test should cover loading page 0 twice, which must show no duplicates, and loading page 0 and then a later page, which must contain both pages.